Two NotificationClient problems. First, once the notification host fails to resolve, the client keeps failing. A later start() after the network is back still reports the old unknown-host error instead of connecting. Second, calling setProxyPort before setProxyHost does not keep the port, so the proxy ends up without the configured port. Both break ordinary recovery and configuration, and callers should not have to work around them.

The client records a resolution failure in the unknownHostException field, and nothing clears it. Once a failure has been stored, every later start() probably sees the stale exception and fails, even if the host now resolves. The fix is to reset the field to null wherever a fresh attempt begins. That means in start(), next to where the poller is set running and a new thread is created. It also means in the one-off request path that builds a new GetMethod on baseUrl + "notify/" and forces poller.run on for that call. A test should make the first executeMethod throw UnknownHostException and check that start() rethrows it. It should then reset the sequence and check that a second start() runs and that the client stops cleanly.

For the proxy, setProxyPort calls config.setProxy with the current proxy host, which is null before any host is set. That probably drops or rejects the port. setProxyHost builds its ProxyHost from config.getProxyPort(), and without a host that probably does not return the port the caller asked for. I'll keep the last requested port in a field on the client. setProxyPort applies it to the configuration only when a proxy host exists. setProxyHost uses the stored port when no proxy is configured yet, and otherwise keeps the current proxy's port. Passing null to setProxyHost still removes the proxy. The stored port then carries over to the next host. The javadoc needs updating to say this. A test should set port 3128, then a host, and assert getProxyPort returns 3128.